The world-state value that paces the ocean scrolling animation is named as if it were a limit. In fact it is the delay in milliseconds between animation frames. The name misleads anyone reading or tuning the animation timing, so it should be renamed to say what it is. The animation's behaviour must stay the same.

In CAVWorldView, the animation runnable reposts itself through animationHandler.postDelayed, using WorldState's getScrollLimit() as the delay. The initial post that runs when isScrollable is true uses the same value. In WorldState the field is 175 for the overworld and 0 from resetFields for every other map. Nothing caps or bounds anything with it. It is purely the interval between frames, so "limit" describes it wrongly. I am renaming the field, the getter and the comment about the 0 default to "delay" rather than adding a new accessor beside the old one. Two names for one value would just spread the confusion.

The two postDelayed calls and the runnable's Javadoc in CAVWorldView have to switch to getScrollDelay(). WorldStateTest should keep asserting 175 through the renamed getter, so the overworld timing is pinned down. Separately, in CAVTitleScreen, currentWorld actually holds song names, so I am renaming it to currentSong in the same pass. I still need to search the project for any other getScrollLimit callers.